Reminder alarms misbehave in two ways. A reminder whose plan id is an empty string is still handed on as a plan reminder, so its workout id is ignored. And when no reminder can be resolved, the receiver still starts the alarm work with nothing to show. Both should be handled cleanly.

Inside the coroutine in AlarmReceiver, the code rebuilds the alarm intent for the next occurrence. It checks `rem.planeId != null` to decide whether to pass "AION.PLAN_ID", and only otherwise passes "AION.WORKOUT_ID". An empty-string planeId passes that check, so a workout reminder whose plan id is stored as "" is sent on as a plan reminder with an empty id, and its workout id is lost. Switching the check to `isNullOrEmpty()` keeps the stated rule that the plan id wins when both are set, while letting an empty one fall through to the workout branch.

Further down, the code builds an intent for AlarmWorker and puts "EXTRA._REMINDER" into it from `rem` without any check. `rem` can probably still be null at that point when no reminder was resolved. Returning from the launch block when `rem` is null stops an empty alarm from being posted. A test should pin down that an empty planeId with a workoutId yields a WORKOUT_ID extra, and that a null reminder starts no worker.